The XPay recharge status flow uses a misleading "selected item" interface. The presenter reads the order number through getSelectedItem and passes the returned status back through setSelectedItem, which reads as list selection. The methods should be named for what they carry, so the flow is understandable and harder to misuse.

Today XPayStatusPresenter, when view.isNetworkAvailable(), calls getXPayRechargeStatus with view.getSelectedItem(). On success it hands data.getData() to view.setSelectedItem. In RechargeWebViewActivity, getSelectedItem returns payOrderStatus, which is really the order identifier. setSelectedItem(int) checks whether the value is 0, shows the "fail or paying" toast and finishes. Nothing here is a selection. The ItemSelectView doc even admits the oddity: selection is set by position but read back as a String. The names hide an order-number-in, status-out exchange.

I prefer renaming the two interface methods to getOrderNo and showRechargeStatus over adding a new view interface. The activity already implements both, so only the interface, the activity and this presenter need updating, and the class comment and interface doc get rewritten to match. Behaviour stays the same. The int parameter is still called position, which is probably worth a follow-up. Other implementers of ItemSelectView, if any, still need a look so they keep compiling. A test should confirm that the presenter passes getOrderNo's value to the API and forwards the returned Integer to showRechargeStatus.